The video item fragment has to cast the page count read from the view model, and the bean's "follows user" flag, by hand. The follow-flag cast can throw if the value is missing. The fragment should read both values directly with their real types, keep its current behaviour, and no longer risk a crash when the follow flag is absent.

Today the fragment reads the current page with an explicit cast of `getCount().getValue()` to `Integer`, in two places: the pause/mute handling and the listener that compares the count to `getPosition`. That cast suggests the count holder is not typed. The remark visibility line casts `bean.getFocusUser()` to `Boolean` and unboxes it, and its own comment says a null value throws there. I would rather give the accessors proper types where they are declared, which is probably in the view model and the bean, than keep the casts or add null guards in the fragment. Once the types are right, the casts are just noise, and the flag stops being nullable at the source.

Both count call sites keep their null handling, because at the pause/mute site a null count still means no page is current and every event is ignored. If `getFocusUser` becomes a primitive boolean, an unset flag probably reads as false. That leaves the remark visible (0), which matches "not followed". I still need to check the other callers of those accessors. Tests should cover these cases: a null count is ignored, a count equal to the position triggers the mute path, and the follow flag set to true, false or never set gives GONE, VISIBLE and VISIBLE with no exception.